Clearing the cache leaves some data behind. When an entry in the image cache or download folders is itself a non-empty directory, it never gets removed, so storage is not fully freed. Clearing the cache should remove everything under those folders, including nested directories.

In ClearCacheService, clearAllImages loops over imageFiles and downloadFiles and calls File.delete() on each entry. File.delete() fails on a directory that still has contents and returns false, which the code ignores. So any subdirectory with files in it survives, along with everything inside it. I'll add a small private helper that lists a file's children, recurses into each, and then deletes the file itself. Both loops call it in place of the bare delete() calls. This keeps the existing progress and size accounting untouched and only changes what "delete one entry" means.

listFiles() returns null for plain files and on I/O errors, so the null check covers both and falls through to a normal delete. Symlinked directories would be followed. That is probably acceptable inside an app cache, but worth noting. A test should build a cache folder holding a nested non-empty directory, run the clear, and check that the folder's entries are gone. Plain files at the top level should still be removed as before.